When a user rates an order from the orders list, the rating screen currently opens as a full screen pushed onto the tab. It should open as a bottom sheet over the tabs instead. This keeps the list in view and matches how rating is presented elsewhere.

Today OrdersListScreen handles OpenEvent.OpenEvaluate by calling tabRouter.push with the screen built by ratingScreenFactory. It converts the zero-based rating bar index to a star count by adding one and passes RatingSource.ORDER with the "orders_list" tag. push stacks the rating screen on the current tab as an ordinary screen. The wanted presentation is a sheet over the tabs, so the call has to target a sheet stack rather than the tab's stack. MainContainerScreen's evaluate path ("evaluate_dialog") needs the same switch so both entry points behave alike.

I add pushBottomSheet to the TabRouter interface. Its default falls back to push, so a router without a sheet stack still shows the rating as a screen instead of failing. TabRouterImpl overrides it to push onto router.bottomSheetState. I keep the star-count conversion and the arguments exactly as they are. A test should check that OpenEvaluate goes through pushBottomSheet with the rating offset by one and source ORDER, and that the default falls back to push.